The camera format-selection chain in VcCamera compares supported preview formats against bare numbers such as 4, 17 and 16. That makes it hard to tell which formats are preferred or to review the order. These checks should read as named image formats, with selection behaviour left exactly as it is.

The chain tries ImageFormat.YUY2 and ImageFormat.YV12 by name, then falls back to raw integers. On Android, 4, 17 and 16 are the values of ImageFormat.RGB_565, ImageFormat.NV21 and ImageFormat.NV16. Swapping in those constants documents the intended preference without changing which format is picked, because the integers compared stay the same. Later in the chain, 4 is checked a second time. That branch can never be reached, since the earlier check for the same value already matches, and renaming it to RGB_565 makes the repetition obvious. Whether to drop it needs a separate look.

I leave 3, 2, 100 and 101 as literals. I don't know of an ImageFormat constant that clearly corresponds to them, and guessing a wrong name would mislead more than a number does. The point of this change is readability. A test should confirm that for each supported-format list, the chosen supportFormat stays the same, especially lists whose first match is 4, 17 or 16.